Each Robolectric feature test across the workflows, tasks and company-links modules builds its own anonymous MockWebServer dispatcher and returns a 404 for anything unexpected. The tests also lean on helpers like awaitValue and stop that live on WorkflowsTestKoin, so other modules can't reuse them cleanly. Assertions about what was sent use server.takeRequest(), which takes whatever request came next rather than the one under test. I want the company-links test moved onto the shared test-support helpers, with its request assertions keyed to the specific method and path.

Right now CompanyLinksTest installs an anonymous okhttp Dispatcher in setUp. It answers paths ending in "/misc/GetCompanyLinks" with the LINKS body and everything else with a 404. The failure test swaps in a second anonymous dispatcher that always returns 404. The listing test checks the isSupervisor query parameter through server.takeRequest(), which returns whatever request the server recorded first. If the screen or the Koin graph ever makes another call before GetCompanyLinks, that assertion reads the wrong request. The test also imports awaitValue from WorkflowsTestKoin and tears down with WorkflowsTestKoin.stop(), so it depends on workflows-specific plumbing that the tasks tests are being weaned off too.

The other tests are moving to a shared testsupport package with TestKoin, json, awaitValue and RecordingDispatcher, and I'm moving this test the same way. RecordingDispatcher takes a lambda that returns a response or null. I'm assuming null becomes the default not-found reply, which matches the old else branch. That needs checking in RecordingDispatcher itself. The lambda keeps the same path check and serves json(LINKS). For the failure case, a RecordingDispatcher with no handler should replace the always-404 dispatcher. I need to confirm that its default reply still counts as a failed fetch, so that the error state still shows. Holding the dispatcher in a field lets the assertion call requests.awaitRequest("GET", "/misc/GetCompanyLinks"). That waits for the matching request instead of taking the first one recorded. It also presumably blocks with a timeout rather than hanging.

Startup still goes through WorkflowsTestKoin.start(server), and the viewmodel lookup still uses WorkflowsTestKoin.activeInjector. Only stop and show move to TestKoin. That only works if TestKoin.stop and TestKoin.show act on the same Koin instance WorkflowsTestKoin started, which I should check. The unused Dispatcher, MockResponse and RecordedRequest imports go away, and awaitValue now comes from testsupport.

What the tests must pin down stays the same. The listing test still sees "Benefits portal" and the "HR" section. The GetCompanyLinks GET still carries isSupervisor=true, now matched by method and path rather than by arrival order. The failure test should still reach the error state with the handler-less dispatcher. If it doesn't, the default reply isn't a failure and the test needs to say explicitly what to return.